The browser search fragment still extends the old base fragment class and marks its event handler with an annotation whose name, n, tells nothing. Other screens are moving to one shared MVP base fragment. This screen should move too, and its handler should carry the readable EventBus subscribe annotation. That keeps the fragment lifecycle and event registration the same across modules.

BrowserSearchFragment extends app.base.BaseFragment with a BrowseSearchPresenter. Its onEvent(BrowserEvent) handler carries an @n annotation imported from i.c.a.n, and that name means nothing to a reader. The new com.app.base.ui.mvp.BaseFragment creates the presenter in onCreate. Once the view exists it runs bindViews, initView(View), attachView, initView() and initData, and it registers the fragment on the default EventBus only when the class has @Subscribe methods. That check works only if the handler uses org.greenrobot.eventbus.Subscribe. So I have to change the superclass and the annotation together. If the annotation stays @n, the new base probably never registers the fragment, and BrowserEvent stops arriving without any error.

Other fragments are being renamed from findViews/initViews to bindViews/initView. This class may override hooks with the old names, and I still need to look for those. An override that keeps an old name silently stops running. onEvent's body, event.getValue() then throw null, does not change. A test should check two things. The fragment should be registered on EventBus after onViewCreated and unregistered after onDestroyView. A posted BrowserEvent should reach onEvent.